In the case-search (LI) filter screen, the "tanggal" field is a plain text box. Users have to type the date by hand, in whatever format they guess, and a wrongly formatted date probably matches nothing. Tapping the field should instead open the app's existing calendar picker, starting from the field's current value, and fill the field with the chosen date as year-month-day.

Right now SearchLIFilter looks up nomor, tanggal and dugaan and wires no behaviour to tanggal. Whatever the user types comes back as a trimmed string, like the other four fields. The app already has a CalenderPicker activity, so I'll reuse it rather than add a DatePickerDialog. That keeps the date UI consistent with the rest of the app. Tapping tanggal starts the picker for a result and passes the field's current text as the "tgl" extra. When it returns, I read "tahun", "bulan" and "tgl" as ints. "bulan" is zero-based, so I add one. I format with Locale.US and zero-padded "%04d-%02d-%02d" so the digits are ASCII whatever the device locale is.

I need a private request code, REQ_TANGGAL = 950, and imports for Locale (and Activity, Intent if they aren't imported yet). I only act on RESULT_OK for my request code. A cancelled picker leaves the field untouched, which also avoids dereferencing a null data Intent. Whether the field should also stop accepting typed input is a layout question; it still needs a look. A Robolectric test on top of the new AppTest base should click tanggal and check that the started intent targets CalenderPicker and carries "tgl". It should then feed back a result, for example month index 0, and assert the text reads with month "01" and padded day. It should also check that a cancelled result changes nothing.